Chapter pages keep their old look after I change the font size or the colours in the reader settings. Once a chapter or a book's introduction has been shown, going back to it gives the page as it was first built, so the text stays at the old size or in the old colours. Links and notes in an introduction also don't know which collection the book belongs to, unlike those in chapters. Also, a highlighted verse that the page splits into several parts only gets its colour on one part until the page script runs. Pages should always match the present settings and highlights.

Right now buildChapterHtml and buildIntroductionHtml return chapter.getCachedHtml() whenever chapter.hasCachedContent() is true. page() builds the style sheet from library.getSettings(): the body font size, each style rule, and the selection colour. That sheet is baked into the cached string. Nothing in this builder checks whether the settings have changed since the page was built, so a font size or colour change leaves every page that was already visited stale.

One fix is to clear every chapter's cache whenever a setting changes, from wherever the font size and text-change listeners run. That means walking every collection, book and chapter, and any new place that changes a setting could forget to do it. I would rather have the cache check itself. I plan to split page() so that a private head() returns everything up to the end of the settings' CSS: the doctype, the opening style tag, and the generated rules. page() then appends extraStyles, the closing style tag, the meta tags, the script and the body. A cached page is current exactly when it starts with head() as the present settings produce it, so an isCurrent(chapter) check is hasCachedContent() and startsWith(head()). Because extraStyles comes after head(), per-chapter extras such as highlights don't affect that prefix. Whether a change to highlights already clears the cache somewhere else still needs a look. Building head() on each lookup costs a short string build, which is small next to rebuilding a page.

While in buildIntroductionHtml, I noticed that inline() gets null for the collection, while chapters pass one. The new Library.getBookCollection(Book) finds the collection holding the book, so I'll pass that. If the book is in no collection it still returns null, which is the same as today.

For highlights, the CSS currently targets only the element whose id is the annotation's element id. A verse split into several parts probably has parts with ids that start with that id followed by "+". The page script's highlightElements colours those parts, but the stylesheet doesn't, so they show uncoloured until the script runs. I'll extend the selector to also match [id^="<id>+"]. The "+" keeps a prefix like verse 1 from matching verse 10. The rgba values stay as they are.

Tests should cover these cases. Build a chapter, change the font size in the settings, build it again, and check that the new size appears; with settings unchanged, the cached string should come back as is. An introduction containing a link should render with its collection known. A highlight annotation's CSS should contain both the id selector and the prefix selector. Related work elsewhere, such as remembering the last position and the pane collections, is covered by its own activity tests.